When the comment list screen for an article (or the topic detail list) first loads a page of data, it does not start at its first row, so the top comments are scrolled out of view. Opening the screen should show the list from its first item, with the newest comment at the top.

Today, when a refresh grows the list, CommentListFragment marks the old rows changed and then inserts the new ones after them, starting at oldSize plus the header count. TopicDetailActivity does the same starting at oldCount. On first load oldSize is zero, so the whole page arrives as an item-range insert. RecyclerView probably keeps its anchor through that insert, and that would explain why the screen opens scrolled away from row 0. In the growing branch I'll switch both places to notifyDataSetChanged, which redraws the whole list from its first row. I'll keep the shrinking branch, which marks rows changed and removes the tail, as it is, and reword the example comments in both files to match.

The test fills article a2 with 15 comments, newest first, and opens CommentListActivity. It waits for the first page of 10, runs the main looper briefly, then checks that the first child is at adapter position 0 and its content is "长评论第1条". TopicTest gets the same first-row check.